The services and requests tests each repeat the same voice-note steps inline: press record, check that stop appears, press stop, check that play appears, reach into the screen for its recorder, and write bytes where the recorder was told to write. This duplication makes the tests harder to read and maintain. The shared test base should offer one way to record a voice note so both tests read the same.

Right now ServicesTest and RequestsTest each run the record/stop clicks and check the visibility of stop and then play. Each uses reflection on its own screen class to pull out the MediaRecorder, under the field name "mediaRecorder" or "recorder". Each then asks the shadow for the output path and writes a byte array there, because Robolectric's recorder produces no file. Only the services test also asserts that the audio source is MIC. I want one protected static helper in AppTest that takes the activity, the recorder field's name, and a byte count, and returns the path. Looking up the field through screen.getClass() rather than a named screen class lets both forms share it. Since the helper asserts MIC for every caller, the requests test gains that check, which its recorder should already satisfy. The helper needs MediaRecorder imported in AppTest. FileOutputStream is probably already imported there.

The callers keep their own specifics. The services test still asserts the path ends with "AudioRecording.M4A", and each test keeps its byte count of 1234 or 2345 so the later upload checks still match. Both callers can then drop their MediaRecorder and FileOutputStream imports. The existing tests running unchanged is the real pin.